When the Alipay order data lacks its "alipaystr" entry, or holds a malformed one, tapping Alipay on the pay page never tells the page anything. Instead, the page should hear "failed", the same as any other failed payment, so the user isn't left on a stuck screen.

The AliPaySdk constructor reads order from payMap.get("alipaystr"), so order is null whenever that key is missing. doPay hands order straight to Base64.decode inside the background runnable and then calls payV2. A null or badly encoded string makes that chain throw a RuntimeException on the worker thread. The thread dies before the SDK_PAY_FLAG message is ever built, so mHandler is never called and the page gets no answer.

I don't want to add a null check in the constructor or an early return, because either path would need its own way of reporting back. Instead I'll wrap only the decode and payV2 call in a try/catch for RuntimeException, log the message, and leave result null. The existing Message still goes to mHandler. My understanding is that the handler treats a null result as "failed", but I still need to check that. I'll also update the constructor comment. A test should navigate with schemename=alipay.dut and no order string, and expect bridgeRedirect('failed','').